The hand-written view binding classes for the schedule slot header, day item, navigation header, dialogs and other screens look up their layouts and child views through the res.LayoutIds and res.ViewIds holders rather than the app's generated resource class, de.ixnora.android.R. These bindings should refer to the same layout and id values that the rest of the app uses. Then inflate() and bind() stay in step with the actual resources, and resource names stay consistent across the code base. Behaviour must not change: the same layouts are inflated and the same views are looked up, in the same order.

Right now AddScheduleSlotHeaderBinding.inflate passes LayoutIds.add_schedule_slot_header to the inflater, unattached, and adds the root to the parent only when attachToParent is true. bind() then walks a labelled missingId block. It sets id to each ViewIds constant in turn: firstInputLayout, firstInputEditText, secondInputEditText, secondInputLayout, container, headerCheckBox and so on. It breaks out on the first null from ViewBindings.findChildViewById. The integers all come from the res holders. I want them to come from de.ixnora.android.R, the generated resource class, so the bindings follow the real resource table. I am probably also dropping a dependency on a parallel set of constants that can fall out of step.

The smallest fix is to swap the two imports for R and turn each LayoutIds.x into R.layout.x and each ViewIds.x into R.id.x, keeping the exact names. I could keep the res classes and have them forward to R, but that keeps an extra layer for no benefit. Changing the import alone would not compile, because the references are qualified by class name. I'm leaving the lookup order, the casts, the missingId break logic and the attach-with-null-parent behaviour as they are. The comment says headerCheckBox is a different id from the day item's dayCheckBox, and that stays true with R.id.headerCheckBox and R.id.dayCheckBox.

The same edit has to go into every sibling binding: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding, and any other class that still imports res.*. After that I should check whether anything still uses the res holders. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that bind() names the first missing id through getResourceName.